Closing a page through the router crashes when the page was created without a config object. `intercepted` dereferences `basePage.config` without checking for null. Such pages should still close normally and report the close. The router should only be cleared when a config explicitly asks for it.

Right now `PageRouter.intercepted` casts the pager to `BasePage` and reads `basePage.config.clearRouterOnClose` and then `basePage.config.closePageEnabled` directly. If a page never received a config, the first access throws a null pointer exception before any close logic runs, so the page can't be closed at all. The fix is to treat a missing config as the default behaviour rather than to force every page to carry one. Clearing the router is a destructive extra step, so with no config I skip it. Closing is the normal path, so with no config I let it proceed, building the params with `pageInstanceId` and `pageName` as before.

Pages that do have a config behave exactly as they do now, because each condition reduces to the same flag check when config is non-null. The rest of the close path, including the lookup of "KRRouterModule" on the current page, stays as it is. Whether other places read `basePage.config` unguarded probably deserves a look. A test should close a page whose config is null and assert that no exception is thrown, that the close params are produced, and that the router module's `clear` is not called. It should also confirm that an explicit config with `closePageEnabled` false still suppresses the close.